The return-commission list stops offering "load more" at the wrong point. Once ten or more records are loaded in total, it keeps showing load-more even when the last page came back short, so users keep pulling for pages that don't exist. The list should show "已加载全部" as soon as a page returns fewer than the page size.

In the onSuccess callback, after parsing JsonMyReturnComm, I append result.result.resultlist into mlist. I then decide whether load-more stays enabled by checking mlist.size() < 10. That is a cumulative count, so it only works on the first page. After one full page of 10, mlist is always at least 10. Every later page, even an empty or partial one, leaves myrecomm_regresh in load-more mode. The 10 is an assumed page size, per the existing comment. The signal I actually want is the size of the page just fetched.

So I'll record that page's size in a local `got`, initialised to 0 before the try. I set it from resultlist.size() inside the success branch, then compare `got < 10` instead of mlist.size(). Initialising to 0 means a failed status or a parse exception also counts as "nothing more", which is probably fine. The mlist.size() == 0 branch stays first, so an empty list still shows myrecomm_nolist. I'll update the comment to match. A test should cover three cases: a 10-then-3 sequence ends with "已加载全部", a 10-then-10 sequence keeps load-more enabled, and an empty first page shows the empty view.